When the driver app starts, no notification channel groups are registered with the system. Anything that posts notifications under a group, such as a "ROUTE" group shown as "Orders", finds nothing there. The groups should exist once the application has started, before any activity needs them.

Today `DriverApplication.onCreate` keeps AMapAppGlobal current and then registers one implementation of each service with `ServiceLocator`, ending with `PagService`, `HotUpdateService` and `LogService`. Nothing sets up notification channel groups, so the `NotificationManager` has no "ROUTE" group. Startup is the right place for this because it runs once per process and comes before any activity or service tries to post a notification. I plan to call into `unnamed.NotificationGroup` from there. First I hand it the application context so it can resolve names, then I pass it the system `NotificationManager` so it creates the groups. Creating a channel group with an existing id just updates it, so running this again on every launch is fine.

I'm putting the calls after the service registrations, in case group creation depends on something registered earlier. That ordering still needs a check inside `NotificationGroup`. The class comment should also say that startup now creates the notification groups. The start test should get the "ROUTE" group from the activity's `NotificationManager` and check that its name is "Orders".